The Sentry calls in AppRater go through an unclear alias, `io.sentry.n5_2`, with single-letter method names such as `g`. Other classes in the app use the same alias for breadcrumbs and exception capture. Readers cannot tell what these calls do, and the code drifts away from the documented Sentry API. The rating-flow breadcrumbs should call the standard, readable Sentry entry points. Their messages and the rating behaviour must stay exactly as they are.

Right now AppRater imports `io.sentry.n5_2` and calls `n5_2.g(...)` with a plain message at four points. Three are in `requestPlayReview`: when the Play review request starts, and when the review flow completes before `dialog.resetRating()`. The third is on its failure branch before `dialog.showFallbackRating()`. The fourth is in `maybeShowRating`, where it records the satisfaction-rate percentage. All four pass a message string only, which fits a breadcrumb. I'll switch the import to `io.sentry.Sentry` and call `Sentry.addBreadcrumb(String)`. The message text and the control flow stay the same, so the review callbacks, the fallback path and the threshold check behave as before.

I'll keep the one-argument `addBreadcrumb` here. The two-argument form with a category, such as "user action", is probably meant for screen switches, so it doesn't belong on these rating steps. The same rename runs through other classes too. There, `n5_2.k(e)` becomes `captureException`, the `y3_2` logcat alias becomes `SentryLogcatAdapter.e`, and a couple of files that already import `Sentry` still call `.g`. I'll grep the rest of the project for remaining `n5_2` or `.g(` uses so nothing breaks at compile time. Testing a breadcrumb is awkward. A unit test with a mocked or in-memory Sentry hub could check that `maybeShowRating` adds the satisfaction-rate breadcrumb. It could also check that a failed review task adds the fallback breadcrumb and still calls `showFallbackRating`.